When the attribute container is built for a dynamic SQL query, reading the query's column metadata leaves JDBC resources open. For SQL_CONNECTION, the statement and result set created on the caller's connection are never closed. For SQL_URL, the connection opened from the description's URL and credentials is never closed. This also happens when the field binds don't fit the query and an exception is thrown. Each build leaks a database session or statement. The resources should be released once the fields are read, on both success and failure, and the caller's own connection should stay open.

Today openMetaData runs the query only to get its ResultSetMetaData. In the SQL_CONNECTION branch it calls desc.getConnection().createStatement().executeQuery(...).getMetaData() and discards the statement. In the SQL_URL branch it loads the driver, gets a Connection from DriverManager into a local con, and drops it the same way. createRdbContainer then calls appendFields against that metadata. If a bind names a column the query doesn't have, a DSException goes up and nothing is closed. Even on success nothing is closed, so every SQL_URL build leaves a server session alive.

Closing inside openMetaData won't work, because the metadata is only valid while its result set is open. So I'll have openMetaData record what it opened in two instance fields, statement and connection. createRdbContainer will wrap the openMetaData/appendFields pair in a try/finally. If a connection was opened, I close it, which also closes its statement and result set. Otherwise I close only the statement, never the caller's connection. Any SQLException from the release is swallowed, so a close failure neither hides the original DSException nor changes the fields already read.

Using fields on the parser assumes one parser instance isn't shared across concurrent calls. That still needs a look at how instances are created. The fields also aren't cleared after release, so a reused instance could close a stale reference again. Closing an already-closed JDBC object is normally harmless, though.

The test should go through SQL_URL against HSQLDB with a bind to column 3 on a two-column query. It asserts the DSException, then counts INFORMATION_SCHEMA.SYSTEM_SESSIONS from a fresh connection and expects exactly 1, the checking session itself.